The generated factory for GetSelectionFlowImpl has provider fields but no constructor that assigns them, so its providers are never set and it cannot be built with its dependencies. Dagger wiring needs a usable factory so the selection flow can be created.

GetSelectionFlowImpl_Factory holds four provider fields: userLocationManagerProvider, permissionsManagerProvider, shippingCreateRepositoryProvider and appPrefsProvider. Its get() calls newInstance with each provider's get(). Yet nothing in the class sets those fields. A factory built without them would hit a null provider on the first get(). Any component or static create helper that passes providers in also needs a matching constructor to call.

I'll add a public constructor that takes the four providers in the same order get() uses them and stores each one in its field. That matches the usual Dagger factory shape. It also leaves the fields non-final, the same as they are now, so the change stays small. A static create method might also be expected by callers, and I still need to check whether one exists. A test should build the factory with stub providers and confirm that get() returns an instance made from those exact dependencies.